The Weibo share flow's helper classes are out of step with WeiboShare. WeiboShare's Kotlin code talks about a WeiboObject being filled on a background thread. The mappers, consumers and option class, however, still refer to a WeiboPayload type, its getText/getImage accessors, a WeiboImageUtils helper and a WeiboConfig type. They should work against WeiboShare's current API so the share flow builds and runs again.

Right now WeiboPayloadShareMapper implements a Function over WeiboShare.WeiboPayload. It hands data.getWebpage(), data.getText() and data.getImage() straight to shareObjects along with the stored operator. WeiboShare's own code describes the container as a WeiboObject, which probably means these classes target a shape that no longer matches it. My fix is to retarget the mapper's generic parameter and apply signature to WeiboShare.WeiboObject. The accessors become getTextObject and getImageObject, and getWebpage stays. I considered a thin adapter that keeps the old WeiboPayload type, but that would leave two parallel container types for the same data. WeiboShare imports this class under the alias WeiboFileShareMapper, so renaming the class itself isn't needed.

The mapper still checks nothing. Whatever parts the consumer left unset reach shareObjects unchanged, and I keep it that way. The sibling classes need the same rename: WeiboWebpageShareMapper, both consumers (setTextObject/setImageObject), and FileToWeiboImageMapper. The last one should call createImageObject on the WeiboShare instance. WeiboShareOption also moves to WeiboShare.Companion. A test should check that the webpage, text and image objects from a filled WeiboObject reach shareObjects in that order, with the stored operator.